The player's setSource branches on bare integers 0 and 1 to decide whether an audio file is played directly or decrypted first, so a reader has to guess what they mean. These checks should read as named decrypt levels, matching the rest of the voice-playback code, without changing behaviour.

In VoicePlayer.setSource, a sourceType of 0 passes bgSource straight to setDataSourcePath. A value of 1 runs it through decryptAudio first. Anything else sets no source at all, as the comment says. These numbers are the same encryption levels that VoiceUtils compares conversionType against, and there they are just as opaque. I'd rather refer to the VoiceCell constants DECRYPT_LEVEL_NONE and DECRYPT_LEVEL_ONE than define a private pair in each class. That keeps one definition of what 0 and 1 mean. I'm assuming those constants exist on VoiceCell with the values 0 and 1, and that needs a check, because any other value would silently change routing.

The edit is the VoiceCell import plus the two comparisons. I'm keeping the existing order of the comparison operands so the change stays narrow. VoiceUtils gets the same substitution in applyConversion, playFileUri, playPath, playVoiceFile and the completion callback. A test should confirm three things: level none plays the path unmodified, level one plays a decrypted path, and an unknown value still leaves the source unset.